The dependency-injection factories in the di2 package depend on opaque internal types, b.a.c_2 and b.a.e_2.a, instead of the standard Dagger contracts. This makes them hard to read and keeps them from matching the rest of the Dagger graph. They should implement Dagger's usual factory interface and null-check, and behave exactly as before.

Right now BaseUrlFactory implements b.a.c_2. Its provide() passes module.provideApiUrl() through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create(ApiUrlModule) returns b.a.c_2<HttpUrl>. Going by the call shape and the message, b.a.c_2 is probably Dagger's Factory and b.a.e_2.a is probably Preconditions.checkNotNull. The names themselves are unclear. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull directly and keep the message text as it is. I'm not adding a local wrapper, because that would only move the unclear names somewhere else.

The same substitution has to happen in every sibling factory: ConfigStringFactory, RetrofitFactory, ContextFactory and the others. I also need to check that whatever still references b.a.c_2 compiles after the swap. The class still implements the raw Factory type rather than Factory<HttpUrl>. I'm keeping that, and I'll confirm the @Override get() still lines up. A test should check that create() returns a factory whose provide() gives back the module's URL, and that a null from provideApiUrl() throws NullPointerException with that message.